The app-resume flow still refers to the timed bonus screen by its old controller type and reads the model through an accessor name that no longer fits the renamed provider. It should use the timed bonus component and its model accessor, so that resume still refetches the timed bonus when the last response failed.

Right now the resume code looks up the screen under TimedBonusController.COMPONENT_KEY and casts it to TimedBonusController. It then checks getTimedBonusModelsProvider().getTimedBonusModel().isLastResponseOk() to decide whether to add FETCH_TIMED_BONUS to the actions. The timed bonus type is now TimedBonusComponent, and ComponentProvider2, which TimedBonusModelsProvider implements, names its accessor getModel. So this call site no longer lines up with the rest of the code. TimedBonusState and TimedBonusComponent already use the new names, and EurRequestFactory.newLoginRequest now takes a TimedBonusComponent. I could keep an alias under the old name, but that would only hide the rename, so I'll update the lookup, the cast and the accessor in place.

The condition itself stays as it is: fetch only when the last response is not OK. I'll leave the local variable name alone to keep the edit small. The screen registered under the component's key must really be a TimedBonusComponent, or the cast fails on resume. A test should pin down that a failed last response puts FETCH_TIMED_BONUS into the actions and a good one does not.